Sharing to friends with an image attached has no test. Only the text-only share is checked, so a regression could drop the image or label it with the wrong type unnoticed. I want coverage that a picture shared to friends arrives as a PNG carrying the file's contents.

The NativeManagerTest case already calls shareToFriends for plain text. It takes the next started activity, checks that it is an ACTION_CHOOSER, and checks that the wrapped EXTRA_INTENT has type "text/plain". The image path is the one the game uses for screenshots, and it is not exercised. I'll extend the same test rather than add a new one, because the activity, the shadow and the started-activity queue are already set up there. I write a small PNG-named file into activity.filesDir with a few known bytes and pass its path as the fourth argument. Then I idle the main looper, since the share is probably posted to the UI thread.

On the inner intent I assert type "image/png". For EXTRA_STREAM I compare the bytes behind the Uri with the original file rather than comparing paths. The implementation may copy the image somewhere shareable, and a byte comparison still passes in that case. This needs an android.net.Uri import. Reading the stream through File(uri.path) assumes the Uri path maps to a readable file, which probably holds under Robolectric. The text share has to be consumed first so that nextStartedActivity returns the image share.